The offers service contract has drifted from the code around it, and the offers feature no longer builds. The repository implementation and the domain use cases expect operations for external bank data, service availability, grouped offers, offer details (with optional product codes), Talvira offer details, shared expenses, money pots and upsell eligibility. The interface still declares an older, differently named set. It is also internal, while domain use cases in another package depend on it. The contract should match what implementers provide and callers use, so the feature compiles again.

Today `OfferProductService` is internal and declares `getActiveOffers`, `getOfferStatus`, `getOfferSizes`, `getAvailableOffers`, `getOfferProducts`, an `openOfferDetails` taking four strings-ish arguments and returning `MoneyPotResponse`, a `cancelOffer` that returns Unit, and `checkEligibility`. `OffersRepositoryImpl` overrides none of those names; it implements `getTelreDorData`, `getExternalServicesAvailability`, `getOfferDetails` and so on. The Talvira use cases read `.redirectionUrl` and `.offerProductType` from the result of what is currently `cancelOffer`, which cannot work on Unit. So the interface itself is the odd one out, and it makes more sense to realign it than to bend the implementation and every caller back to the old names.

I rewrite the interface to mirror the implementation. `getOfferDetails` takes `offerId`, an `OfferProductTypeRequest`, and nullable `blockedFunds` and `additionalState`, returning `OfferDetailsResponse`. `getOfferDetailsFromTalvira(offerId)` returns the same response type, which gives callers the redirection URL they need. `getMoneyPotData` returns a list of `MoneyPotResponse`, `getGroupsWithOffers` returns `OffersListResponse` items, and `getOffer2UpsellEligibility` keeps the Boolean result. The `OfferProductResponse` import gives way to `OfferDetailsResponse`, and the comment about Unit being the only outcome signal goes because nothing returns Unit anymore. I drop `internal` because domain use cases depend on the type.

The other pieces move with it. The implementation's parameters become nullable to match. The use cases switch to the new names and positional arguments, and their mapper imports get fixed. The positional argument order in `GetOfferDetailsUseCase` deserves a test: product code must land in `blockedFunds` and subcode in `additionalState`, and null values should pass through untouched. A fake-service test for the Talvira use case should pin that it returns the response's `redirectionUrl`.